The universal-link dispatcher, like several other screens, still calls the article URL parser, the article detail intent helper and the comments intent helper by their old entry points, which have since been renamed. Article links from outside the app, and links that open straight onto the comments, need to keep opening the right screens.

Right now openArticleDetail calls ArticleUrlParser.getArticleId(uri) and then ArticleDetailActivity.prepareIntent(this, articleId). If the third path segment contains "commentaires", it stacks a comments intent built with CommentsActivity.prepareIntent(..., articleId, -1) above the article, so that back from comments returns to the article. The other call sites have moved to ArticleUrlParser.INSTANCE.getArticleId, ArticleDetailActivity.companion.createIntent(context, id, flag) and explicit INSTANCE accessors. This dispatcher has to follow the same access paths or it will no longer line up with them.

I'm keeping the behaviour exactly as it is. I pass false for the new boolean, the same value SearchActivity and ArticleListFragment use, while ReadListActivity passes true. I'm guessing the flag means "opened from the read list", so the link path should not set it. For comments I switch to CommentsActivity.launcher.createIntent and keep the -1 argument. A test should check that an article URI produces one intent, and that a URI whose third segment contains "commentaires" produces both intents in order.